The luxury car category fragment still calls the shelf adapter by its old method names, refreshGifts and selectPosition. The adapter and its base class now use a renamed API, so the fragment no longer compiles. It needs to call the current adapter methods so that refreshing the gift list and selecting a page keep working as before.

The shelf adapter API is being renamed across the gift module. In the adapter, onRelease becomes release, clearSelectGift becomes onItemBound, and the select-effect helper's setOffset and unselect become setTranslationOffset and hide. Inside LuxuryCarCategoryFragment, getGiftAdapter() is called in three places: one refreshes the adapter with getGiftList() and getSelectedInfo(), and the other two, including selectPage, select a position. Those calls still use refreshGifts and selectPosition, which probably no longer exist on LuxuryCarGiftShelfItemAdapter or its base. I am switching them to setGiftList and scrollToCategory and keeping the arguments the same.

The null checks on the adapter stay, because the adapter may not be created yet. The pos >= 0 guard also stays. I still need to confirm that setGiftList takes the same (list, selectedInfo) pair and that scrollToCategory selects the page as well as scrolling to it. If it only scrolls, the selection would quietly drop. A test should check that selecting a page still marks the right item as selected and that the indicator stays in sync.